The OCPI tariff details screen (MobieTariffDetailsFragment) has nothing to load its data from. It builds a detailed-tariff request from the plan, tariff, country and source, then expects the tariffs view model to run that request. It then expects a loading, failed or loaded state, where the loaded state holds the tariff split into its charger-operator, eMSP and price-component parts. The view model offers none of this today, so the screen cannot show a detailed tariff. The view model should run the request and report the result in that form, leaving out any part that has no entries.

Today TariffsViewModel has a private rendezvous Channel, tariffEvents, exposed as tariffState through receiveAsFlow. Its TariffDataResult cases cover loading and ShowError, but none carries a loaded TariffOcpi. Nothing in the view model runs the detailed-tariffs request. The fragment calls a fetch with a TariffOcpiRequest and collects a flow whose values it matches as Pending, Failure and Success. It also reads the contract through getContract(). Only the fetch and that state flow are missing.

I want to keep the existing event channel rather than add a second state holder. I add TariffSuccess, which wraps a TariffOcpi, and ErrorResult to TariffDataResult. The fetch launches TariffMobieFetchJob in viewModelScope, with the view model and the request. That job probably sends its results on tariffEvents, so the channel has to lose its private modifier. What the job actually sends still needs a look. On top of tariffState I map to a small TariffPointResult. LoadingResult becomes Pending. TariffSuccess becomes Success with a list of TariffPart, and every other case, ShowError and ErrorResult included, becomes Failure. I don't use a StateFlow because the screen's contract is that nothing is kept for a late subscriber, and the channel already gives that.

Each TariffPart pairs a DiscountDetail with the entries of one side of the tariff. The DiscountDetail holds the group name ("cpo", "emsp" or "priceComponent"). The order is fixed with cpo first. Sides whose entries are null or empty are filtered out. If detail itself is null, every side is null and Success carries an empty list rather than a Failure. That seems right, because the request did succeed. One catch comes with the rendezvous channel: each event reaches only one collector. If anything else collects tariffState while the fragment collects the mapped flow, the two collectors split the events. So the fragment should be the only consumer of this flow.

A test should pin down three things. First, a loading event maps to Pending, and both ShowError and ErrorResult map to Failure. Second, take a tariff where cpo and priceComponent have entries and emsp is null or empty. It should yield exactly two parts, in the order cpo then priceComponent, each tagged with its group name. Third, a TariffSuccess with a null detail should yield Success with an empty list.